In the option chain view holder, when a row is rebound quickly, the completion of an older call or put calculation clears the tracked future, even if a newer calculation has already started. The newer request is then lost track of and can no longer be cancelled or recognised as current. Only the latest request should be cleared when it completes.

Each row holds the in-flight calculation in futureCall or futurePut. A new future is assigned to that field, and its whenComplete handler, scheduled through scheduleUIResumed on the data provider's lifecycle, clears the field unconditionally before it applies the result to calcResultCache. If the holder is rebound and a second future is stored before the first one completes, the first completion nulls the field. The reference to the newer future is then gone, so later code that checks or cancels futureCall or futurePut probably treats the row as idle while work is still pending.

The fix is to clear the field only when it still refers to the same future, compared by identity (===), in both the call and put handlers. I'm keeping the rest of the handler as it is. Whether a stale result should still be written to calcResultCache is a separate question, and caching it by complexKey is probably harmless. A test should start two calculations in sequence, complete the first, and assert that the field still holds the second future. It should then complete the second and assert that the field is null.